EltaBex has no means of telling users that a newer release exists. There is no Help menu and no way to check for updates, so people keep running old builds without knowing it. The program should offer a "Check for Updates..." command under a new Help menu. It should also, if the user wants, check once at startup and show the update dialog only when a newer version is available that the user has not chosen to skip. The dialog should remember whether to check on start. The address to check is given by the system property `eltabex.updates.url`.

At present `main` just builds an `EltaBex` on the Swing thread and shows its frame. The menu bar has only the File menu, which ends with Exit. Nothing knows which version is running or where a newer one could be found, so no update path exists. The shared `VersionUtil` library already has version sources, a way to get the head version, and a compare function. There is also an update dialog, `PyroCheckForUpdatesDlg`, that can be shown. What the program lacks is a running-version string, a place to get the version file, the preferences to remember the user's choices, and the wiring that ties these together.

I will put the running version in a `VERSION` constant. I will read the URL from a system property named by `UPDATES_URL` and not hard-code an address, since none is given here and deployments can set it. The manual command in a new Help menu (mnemonic H) calls `checkForUpdates`. If the property is unset, it shows an information message that names the property instead of failing. Otherwise it opens the dialog on a `URLVersionSource`. After the dialog closes, `showUpdates` writes the dialog's check-on-start choice back through `setPref`.

At startup I will check only when `CHECK_UPDATES_ON_START` parses as true and the URL property is set. `Boolean.parseBoolean` returns false for null, so a fresh install stays quiet until the user turns it on. I keep the decision in a package-private static `isUpdateToShow`, which takes an `IVersionSource`, so a test can feed it a fake source. It asks `VersionUtil.getHeadVersionString`, using the supplier for `EltaBexLM.getInstance()`, which is a new small `IProductInfo` that only names the product. It returns false on a null head or when the head compares less than or equal to `VERSION`. It also returns false when skip-update is true and the skipped version equals the head. That way a skip covers only the one release the user dismissed, and a later release shows again. The check runs inside the same `invokeLater` after the frame is visible, so the dialog has a parent. It probably blocks the event thread while fetching; I should still look at how `URLVersionSource` behaves on a slow network.

Other parts must change too. `PyroPrefs` gets the three keys `SKIP_UPDATE`, `SKIP_UPDATE_VERSION` and `CHECK_UPDATES_ON_START`. `EltaBexLM` is new. The dialog's icon loading probably needs `PyroGuiUtil.loadEltaBexIcon`. I still need to check that the dialog's constructor accepts an `EltaBex` as its owner and that it writes the skip preferences itself.

Tests should cover `isUpdateToShow` with a stub source:
- a null head gives false;
- a head equal to `VERSION` gives false;
- an older head gives false;
- a newer head gives true;
- a newer head that matches the skipped version with skip set gives false;
- the same with skip unset gives true;
- a skip of a different version still gives true.